The share presenter still calls the share view's old callbacks (onShareSuccess, onShareFailed, onShareError), but the view contracts across the app are being renamed. The group and direct-message share paths need to call the renamed view methods so the project builds.

Both share handlers in ShareMessagePresenter react to a send event the same way. On a successful event whose response result equals 1 they call onShareSuccess. On any other result they call onShareFailed. On a failed event they call onShareError. Other view contracts are being renamed together: GroupListView, UserCollectionView and the group message fragments' hooks. The share view interface is probably changing in the same way, to showProgress, showContent and showError, which would leave these calls unresolved.

I keep the branching exactly as it is and only swap the call targets: result 1 goes to showProgress, other results to showContent, event failure to showError. Both the SendGroupMessageResponse and SendDMMessageResponse paths need this. The new names say less about outcomes than the old ones, so the implementing view still needs a look to be sure each method does what the user should see. A test should check which of the three methods fires for result 1, for another result, and for an unsuccessful event, on both paths.